In the binding base class for the Fenle To screen, the fields are named `content` and `activity`. Their naming is out of step with the rest of the data-binding code. They should be renamed so that the subclasses and the screens using them read the same way and stay consistent.

Right now BaseFenleToBinding exposes a public `content` FrameLayout and a @Bindable `activity` property of type BaseFenleToActivity. The constructor assigns the `content` parameter straight to the field. I want the view field to say what it is, a container for content, so I'm renaming it to `contentContainer`. The bindable property becomes `mActivity`, which matches the member prefix generated bindings use for variables. I'll keep the constructor parameter named `content` and just assign it to the new field, so the constructor signature doesn't change and existing callers still compile.

The rename breaks everything that reads these fields. The CollapsibleToolbarBinding2 subclass already needs its setter and executeBindings to use `mActivity`. Other implementations and any activity that touches `binding.content` or `binding.activity` still need a look. The layout variable name and the @Bindable getter/setter naming probably also need checking. A build plus a smoke test that the drawer content still inflates into the container should cover it.